Before video recording starts, the disk-space check on API 26+ only reserves space through allocateBytes when getAllocatableBytes reports a shortfall. Otherwise nothing is reserved. The check should always make sure the required space is really available, with cache freed as needed, before recording goes ahead.

Today, on API 26 and above, the check asks StorageManager for getAllocatableBytes on the cacheDir volume. It calls allocateBytes only if that figure is below requiredDiskSpaceInBytes, and an IOException from that call makes the block return false. When getAllocatableBytes reports enough, the check passes without allocating anything. That figure is only an estimate of what could be made available, and it may include cache that has not been cleared yet. So in the common case the space is never actually secured.

allocateBytes already frees cache as needed and throws IOException when even freed cache is not enough. The pre-check adds nothing useful, so I drop it and always call allocateBytes, keeping the catch that returns false. I'll reword the comment to match. The pre-O StatFs branch stays as is. A test should pin down that allocateBytes is always called and that an IOException yields false.